The response handler in AccountViewControllerActivity dispatches on raw numbers (1037, 1038, 1039) for the account-management list, order-reset and order-change responses. Nobody can tell which request each branch handles, and the branches silently break if a service ID changes. The branches should refer to the named service IDs instead.

The switch on serviceID compares the event tag against bare integers. Per the code, the first branch fills the frequently-used account list, the second re-requests that list, and the third shows an alert. The same request IDs are probably defined as named constants in AccountDataService, where the requests are issued. Other account screens (the detail activities and AccountListFragment) have the same habit of literal tags, so I am switching them all to the AccountDataService names together rather than fixing one screen.

Switching each case to the matching constant, such as ACCOUNT_계좌관리_예금신탁_리스트조회, ties each branch to its request by name. The constants must stay compile-time constants, which case labels require. Their values still need checking against 1037, 1038 and 1039 so that no behavior changes. A test should fire each tag and assert that the same handler runs: list population, the list re-request, and the alert.